Our adapters and callbacks run their null checks through a project-local `intrinsics.Intrinsics` class. That class takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's own null-check helpers. This makes the call sites easy to misread and inconsistent with the rest of the Kotlin-facing code. Please move these checks onto the Kotlin runtime's standard null-check helpers, using their usual value-then-name argument order. The same parameters must still be checked under the same names, and behaviour otherwise stays unchanged.

Today `OptionAdapter` imports `intrinsics.Intrinsics` and calls it as `checkNotNullParameter("context", context)`, with the name string first and the value second. Both constructors do this for `context` and `items`. `onBindViewHolder` does it for `item` in the color and style branches, and both branches of `onCreateViewHolder` do it for `parent`. The same pattern repeats in `RemoveBgCallback2` and in the other adapters, where `checkNotNullExpressionValue` also takes the expression text first, as in `"get(...)"` and `"format(...)"`. I haven't confirmed what the local class does internally. It probably mirrors the Kotlin helpers with the arguments flipped.

The issue is not what the checks guard but how they read. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. A reader who knows that convention will misread every call here. The runtime is already on the classpath: this file imports `kotlin.jvm.functions.Function1`, and `RemoveBgCallback2` already imports `kotlin.jvm.internal.Lambda`. So using the real helper adds no dependency.

I could keep the local class and only reorder its parameters, but that keeps a parallel copy of something the runtime already provides. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call site instead. The parameter names stay exactly as they are ("context", "items", "item", "parent", "path", "it"), and so do the expression strings "get(...)" and "format(...)". Any exception message that names the parameter should read the same. The exception type and message format come from the Kotlin runtime now, though, so they may differ from what the local class produced. That needs a look if anything depends on them.

The edge case I have to be careful with is where the checked value is itself a `String`. In `RemoveBgCallback2` the `path` argument `str` is a String, and in `HistoryAdapter` the `format` result is too. If I switch the import but forget to swap the order there, the code still compiles. It would then check the literal, which is never null, and pass the real value as the name, so the check would silently stop working. Where the value is a `Context`, array, holder item or `RecyclerView`, the compiler catches a missed swap, because the second parameter must be a String. So the String-typed call sites are the ones I'll recheck by hand.

The same change has to land in every file that imports `intrinsics.Intrinsics`. That includes `PremiumPackAdapter`, `HistoryAdapter`, `RatioAdapter` and `RemoveBgCallback2`, plus whatever other callers remain. After that I need to search for leftover references before deciding whether the local class can be deleted. Import placement moves within each file, but nothing else in the surrounding logic needs to change.

A test should construct `OptionAdapter` with a null context and expect the runtime's null-parameter exception, with a message naming "context". A null items array should fail the same way, naming "items". Calling `onCreateViewHolder` with a null parent in either kind should report "parent". For the String-valued sites, calling the `RemoveBgCallback2` path handler with null must now throw and name "path". A non-null path must still set `isProcessing` and `backgroundPath`. That pins down the swapped-order risk.